In GlowStickView's fly-to-seat animation, the two screen-location arrays are named loc1 and loc2. A reader cannot tell which one holds this view's position and which holds the seat's. Please rename them so the start and target math reads clearly. The animation must behave exactly as it does now.

The method bails out early unless the context is a BaseComponentRoomActivity with its mic component initialised and a seat view found for the uid. It then fills two IntArrays with getLocationOnScreen: one for this view and one for seatView. From these it computes startX/startY at this view's centre and targetX/targetY as the offset from that centre to the seat's centre. Because the arrays are called loc1 and loc2, the reader has to trace each getLocationOnScreen call to know which is which. The comment explaining the target math is only as clear as those names allow.

I'll rename them to selfLocation and seatLocation and update every use in the start and target expressions. I'm keeping the one-line double declaration and not pulling the math into a helper, because the goal is readability with no change in behaviour. The arithmetic, the icon creation and the later animation stay the same, so nothing else needs to change. No new test is needed beyond checking that the icon still lands on the seat centre.